The album tests cover only the album upload at /upload/mdlalbum. The editor's image paste at /ckeditor/upload has no test, even though it also stores images to local disk and files them under an album. A pasted image belongs in the hidden album of the item it was pasted into, the group's no-module album, and it must not turn up as a visible album in the group's album list. A test should pin this down so the behaviour holds through refactoring. It should drive the paste the same way the existing album-upload test drives the upload.

The test class today autowires AlbumImageUploadServlet and goes through AlbumUploads.upload, which calls the servlet's saves with the file items, the authorization context and a parameter map, and returns the content of the answer. That skips multipart parsing and exercises the storage and album logic directly. The existing test ends by deleting the album and asserting that the group has no albums left. Nothing touches CopyNPasteImageUploadServlet. I assume it offers the same saves signature, since I want to call it the same way. I should confirm that it does.

I will give the AlbumUploads test helper a sibling method next to upload that calls the paste servlet's saves, rather than making upload generic. The two servlets are separate types, and a named helper keeps each call site readable. The helper's class comment should then mention the editor's paste as well. In the test class I will autowire the paste servlet beside the upload servlet. I will also widen the class Javadoc to say an image pasted into an editor is covered too.

The new test signs in as USER on a group where that user is a MEMBER. It sets parentId to the group's id and parentType to "ENTITY", and pastes one generated PNG made with AlbumUploads.png at 50 by 40. It should pin down three things. The answer contains "albumimg", which is probably part of the image URL handed back to the editor. getNoModuleAlbumByParentId for the group reports an image count of 1. getAlbumListByParentId still reports zero albums, so the hidden album stays out of the visible list. I include the answer as the assertion message so that a failure shows what came back.